The SQL helper class is full of calls like `rs.getString(1).toString().trim()` and `map.get("ScholarID").toString().trim()`. Calling `toString()` on a value that is already a String does nothing, and the sheer number of these calls makes the insert and query code hard to read. `getIDs` also keeps a variable called `list` that holds a single ID, plus a temporary that serves no purpose. I want these methods cleaned up so they read plainly, with results exactly as they are today: same trimming, same upper-casing, same values bound, same exceptions.

Almost every place in this class where a database column or a map entry is read goes through `toString()` before `trim()` or `toUpperCase()`. Each receiver is already a String. `ResultSet.getString` returns one, every map in `sendReqtoServer`'s list is a `HashMap<String, String>`, and `scholarID` in `allowViewData` is declared as a String. `String.toString()` returns the same object, so these calls add nothing. In chains like `get("ScholarName").toUpperCase().toString().trim()` the extra call comes after `toUpperCase()`, which makes the chain look like it converts something when it doesn't. The fix is to delete the `toString()` calls and leave every `trim()` and `toUpperCase()` where it is.

What I have to be careful about is null. Removing the call must not change which inputs throw. A null from `getString` or from a map lookup would already throw a NullPointerException on `toString()`. Without it, the same exception comes from `trim()` or `toUpperCase()` one step later in the same expression. The exception type and the line stay the same. Where the code already checks `rs.getObject(n) != null` before reading, as in `getIDs` and the almanac row mapping, I keep that check exactly as it is, so null columns still become an empty string. I'm not adding null guards anywhere they weren't before. That would change behaviour, and it is not what this cleanup is for.

`getIDs` also needs its names fixed. It declares `String list = ""` and a separate `str`, assigns each row into `str`, then copies `str` into `list`. The result is simply the value from the last row that was read. I'll rename the variable to `id`, assign to it directly inside the loop, and drop `str`. The loop keeps iterating every row, so the method still returns the last row's trimmed value. It still returns an empty string when there are no rows or when the last row's column is null, and still returns an empty string when no connection is available. I considered stopping at the first row, but that would change the result for multi-row queries, so I'm leaving it.

I'm deliberately leaving the rest of `sendReqtoServer` alone. The repeated `relationship.toLowerCase().trim()` calls are redundant, since `relationship` is already trimmed, but they don't involve `toString()`. The duplicated transactional and non-transactional branches are a bigger refactor of their own. The same goes for `getList`'s `str` variable: only its redundant call goes. Keeping the scope narrow makes it easy to check that each edited line is equivalent to the old one.

The same redundant pattern appears in other classes too: map entry keys and values in the SQLite helper, the date lookup in the almanac fragment, and the list adapter's `setText`. I'm cleaning those at the same time so the codebase is consistent, along with small tidy-ups nearby such as using `Calendar.YEAR` instead of reaching the constant through an instance. Those changes also need to be pure equivalences.

For tests, the important thing is that observable results don't move. `getIDs` should return the trimmed value of the last row, an empty string for a null column, and an empty string for an empty result. `sendReqtoServer` should bind the same trimmed, upper-cased values into both inserts for the father, mother and other relationship cases. The almanac row mapping should still turn null columns into empty strings. A missing map key should still fail the same way it did before.